The add-address and contact-details bottom sheet still calls the old analytics tracker, the old general utility class, the old preferences helper, and the old names of two analytics helper methods. The rest of the app has moved away from these, so the fragment no longer fits the codebase and will probably not build. It should use the same analytics, utility and preferences helpers as the neighbouring address and location screens. Screen-view, dismissal and close-icon events, the contact-detail checks, keyboard hiding and the cart login flow must all behave exactly as they do now.

Today the fragment works out a screen leaf name in two places. In the contact-details path, if contact details are already stored, it picks "Edit contact details leaf" when the action equals "edit_address" ignoring case, and a confirm leaf otherwise. Without stored details it always picks "Add contact details leaf". It then sends a screen view through `AnalyticsTracker`. The address path does the same, with names such as "Location Edit address leaf". On dismissal, `finishWithTracking` calls `AnalyticsUtil.trackSheetDismissed`, sends a cancel event through the tracker, stores the leaf as `previousScreenName`, and closes. The close icon calls `AnalyticsUtil.trackEvent` with "Close_icon", "Close icon", "Close" and "Icon", and sends a matching tracker event. The bottom-sheet callback treats states 5 and 4 (hidden and collapsed) as closing the sheet, then hides the keyboard through `AppUtils`. In the cart flow the fragment reads "is_login" through `PrefUtils`. It shows the contact step when no details exist and calls `onAddressSaved` otherwise.

The problem is that every one of these references uses names the rest of the project has dropped. The sibling screens, the address list sheet, the delivery map activity and the pickup location activity, now import `com.Bralenor.analytics.JFlEvents`, `com.Bralenor.utils.Util` and `com.Bralenor.utils.PrefsUtil`. On `AnalyticsUtil` they use the `send...` method names, for example `sendDetailedEvent`. This fragment still imports `AnalyticsTracker`, `AppUtils` and `PrefUtils`, and still calls `trackSheetDismissed` and `trackEvent`. Those are probably gone or on their way out, so the fragment has to follow.

I'll do a straight rename and nothing more. `AnalyticsTracker` becomes `JFlEvents`, keeping the same builder chain (`newScreenView`, `newEvent`, `setScreenName`, `setCancelled`, `setLabel`/`setAction`/`setCategory`, `send`/`sendEvent`). `AppUtils` becomes `Util` for `hasContactDetails` and `hideKeyboard`. `PrefUtils.getBoolean` becomes `PrefsUtil.getBoolean`. `trackSheetDismissed` becomes `sendBackEvent`, and `trackEvent` becomes `sendEvent`, with the argument lists unchanged. I could wrap the old names behind a local adapter, or keep aliases in the helper classes, but that would leave two vocabularies in play. The other screens migrate directly, so matching them keeps the codebase uniform.

The risk is in the parts a rename can hide. I still need to confirm that `Util.hasContactDetails` and `PrefsUtil.getBoolean` have the same signatures and defaults as the old helpers. I also need to confirm that `JFlEvents` exposes `newScreenView` and `newEvent` with the same chainable setters. Note that the delivery map activity calls `event()` rather than `newEvent()`, so I should check which entry point `JFlEvents` really offers. I also need to check that `sendBackEvent` takes the same parameter order as `trackSheetDismissed`: activity, leaf, the finishing flag, leaf again, and the previous screen name. None of the conditions change: the case-insensitive "edit_address" check, the states 5 and 4, the "cart" source and the "is_login" default of false all stay as they are. Both analytics blocks stay inside their existing try/catch.

Elsewhere, the remaining imports (`MyAddress`, `StringUtils`, `AddressSelectionListener`, `MyApplication`) stay. I should grep the rest of the file for any other `AppUtils`, `PrefUtils` or `AnalyticsTracker` usage that I might miss. Other screens that still use the old names need the same treatment, and the old classes can only be removed once nothing refers to them.

A test should pin down the leaf names and the analytics calls. With stored contact details and the action "EDIT_ADDRESS", the screen view should be "Edit contact details leaf". Without stored details it should be "Add contact details leaf". Collapsing or hiding the sheet should send the back event with `isFinishing` false and update `previousScreenName`. Tapping the close icon should send "Close_icon" with label "Close icon", action "Close" and category "Icon". In the cart flow, a logged-in user without contact details should see the contact step, and one with details should reach `onAddressSaved`.